In the live screen's error handling, the view that anchors the error snackbar is held in a local called `j` (and `j_` in the click listener). The name says nothing about what it holds, which makes the code hard to follow. Give it a descriptive name, with no change in behavior.

In the Status.ERROR branch of LiveFragmentStateListener, the code hides the loading state and takes `fragment.liveBinding.loadingLayout` into a local named `j`. It uses that local twice: once as the anchor for `Snackbar.make` with the message string and LENGTH_LONG, and once as the first argument to `LayoutInflaterHelper.styleSnackbar`. The name `j` is unclear. A reader has to look back to the assignment to learn that it is the loading layout. I'll rename it to `loadingLayout` to match the binding property it reads.

The click listener has the same problem in its share-failure catch block, where `j_` holds `commentsRecyclerView`. I'll rename that one to `commentsList` at the same time so both files read the same way. This is a rename only. The anchor view, the message, the colors and the handler scheduling of LiveFragmentRunnable kind 4 all stay the same, so the only check needed is that the code compiles. Behavior tests have nothing new to pin down.